The script result type names its control flags inconsistently: return is also called "failed", break is also "done" and is set through clear(), continue is "pending", and isContinue() actually reports whether the value matches as a condition. Code reads as error handling when it is loop control. Each flag should have exactly one name saying what it means, so mistakes are harder.

Right now the sequence chain runs each child against a copied script host and stops on isFailed(), isDone() or isPending(). On Result these simply read the returned, broken and continued fields, so the behaviour is correct, but the names suggest failure and completion rather than return, break and continue. The real trap is isContinue(): it delegates to isMatch(), so anyone who reasonably calls it expecting the continue flag gets the condition value instead. I want Result to expose only isReturn, isBreak and isContinue (the last reading the continued field), with setReturn and setBreak as the setters, and isMatch as the only condition reader.

Because isContinue changes meaning, every caller relying on its old condition sense has to move to isMatch first; WhileNode's loop condition is one, and others probably need a search. ForNode, ReturnNode, TerminalNode and this chain switch to the new names, and their doc comments follow. The chain's stopping behaviour stays the same. A test should pin that a sequence stops and returns the child's result when the return, break or continue flag is set, and that a while loop still runs on a true condition regardless of the continue flag.